Several names in the cloud-class code say something other than what they do, and readers keep being misled. In the student-list adapters, the view type named as a "footer" is really used for every ordinary student row. Two database lookups are named "by member id", but one filters attachments by message id and the other filters semesters by the school's SNo column. Rename these so each name matches its behaviour. Nothing should change at runtime.

In EditStudentListAdapter, getItemViewType returns TYPE_SECTION_HEADER for title positions and TYPE_SECTION_FOOTER for every other position. That "footer" type inflates view_ui_cloud_edit_student_item and builds an EditStudentViewHolder that shows the seat number and name. A comment already has to warn that, despite the name, the constant is used for student rows. MemberListAdapter follows the same pattern and its doc comment repeats the misleading name. I'd rather fix the name than keep explaining it, so the constant becomes TYPE_STUDENT_ROW. It keeps the value 1, and the header keeps 0. The explanatory comment in EditStudentListAdapter then goes away, and the doc comment in MemberListAdapter is updated to the new name.

The same kind of mismatch appears in the data layer. AttachmentDBAccess.getAttachmentListByMemberId takes a messageId and filters by MessageId. SemesterDBAccess.getSemesterListByMemberId filters on SemesterDao.Properties.SNo. I'm renaming them to getAttachmentListByMessageId and getSemesterListBySNo respectively. I'm also updating the semester method's log tag string and the callers in IES3DataHandler. The selectDBSemester parameter, currently memberId, becomes sNo so the handler stops implying a member lookup.

This is rename-only, so behaviour should not change. The view type values are untouched, which keeps RecyclerView recycling identical. Callers of the renamed DB methods beyond IES3DataHandler, and of selectDBSemester, probably exist and still need a search. A compile failure would surface any I miss. A useful check is that both adapters still return 1 for non-title rows and bind the right holders, and that the semester and attachment queries return the same rows as before.